The image editor screen has several problems. After leaving the editor, for example when moving on to the preview screen, the activity's decor view keeps our insets listener. That listener still pads the editor's view and consumes the stable insets, so later screens lay out wrongly. Long-pressing undo while erasing should bring the colour selector back, but it never does. The JPEG output stream is not closed if compression throws. The result reports a MIME type guessed from the path, when we always write JPEG. All four should behave correctly.

Right now onViewCreated installs a window insets listener on the activity's decor view. It pads binding.root with the stable insets, using a top of zero when isParentFragment, and then consumes the stable insets. Nothing ever removes it. The decor view belongs to the activity, so the listener outlives this fragment's visible phase. Once we navigate forward to the preview, that screen probably never sees the stable insets, and the listener still reaches into this fragment's binding. I'll move the registration to onStart and clear it in onStop by setting the listener to null. onStop of the outgoing screen runs before the next screen's onStart, so whichever screen is started owns the listener. When the user comes back, onStart installs it again.

I could instead clear it in onDestroyView. That misses the case where the view survives on the back stack while another destination is shown, which is exactly the preview path. Another option is a ViewCompat listener on binding.root, but the comment about "is_editor" and consuming stable insets so they stop propagating depends on the decor-level hook, so I'll keep that mechanism and only narrow its lifetime.

The undo long-press has an ordering bug. It calls setEraseMode(false) and then asks isEraseEnabled(), and that check can probably never be true at that point, so showColorSelector never runs. I'll capture wasEraseEnabled before anything resets state and branch on that. handleEraseUI(false) is also called earlier, and I should check whether it changes erase state itself. Either way, capturing first covers it.

In saveBitmapToFile, the apply block with a manual close leaks the stream if compress or flush throws. Wrapping it in use closes it on every path. The MediaPickerResult MIME type currently comes from File(filePath).mimeType, which depends on the extension. We always compress as JPEG, so "image/jpeg" is the honest value. The File import may still be needed elsewhere, so I'll leave it. Tests should check that the decor view has no listener after onStop and has one again after onStart. They should check that a long-press on undo while in erase mode shows the colour selector, and that the result MIME type is image/jpeg even when the path has another extension.